On the user programs page, the page indicator shows no valid dot when the looping pager reaches its leading wrap-around page, instead of highlighting the last dot. Also, swipe-to-reveal on the program list doesn't open on a left swipe. Both should behave as users expect.

The pager seems to loop, with an extra page at each end. In the page-change callback, the position one past the indicator's count maps to dot 0, but position 0 falls through to the final branch, which calls setSelected(position - 1), meaning setSelected(-1). That leading extra page probably mirrors the last real page, so the indicator should select count - 1. I'm adding a dedicated position == 0 branch before the fallback and leaving the earlier branches alone. A test should check that position 0 selects count - 1, that count + 1 still selects 0, and that middle positions still map to position - 1.

The swipe helper is built with ItemTouchHelper.LEFT as its swipe direction, but the reveal size is set through withSwipeRight(SWIPE_SIZE). The configured direction and the reveal side don't match, which probably explains why a left swipe doesn't open. Changing it to withSwipeLeft(SWIPE_SIZE) aligns them, and the sensitivity and threshold settings stay as they are. I'd verify manually or with a UI test that a left swipe reveals the row actions.